Deploying a pulled companion from the contracts/character screen does nothing at present. The game never spawns the hero, and it never finds a companion that is already out in the world. As a result, deploy, recall and the other contract actions on a companion are broken. A player who owns a contract should be able to deploy it: the hero appears at the player with any saved state and is tied to that contract. The game should also locate that companion later, even after it moves to another dimension.

Right now `attemptGetGachaCharacter` always returns null, whatever the contract or level, and `createEntityFromContract` does the same. Every caller that deploys, recalls or acts on a contracted companion therefore gets nothing. This is probably why the contract actions fail silently. I have to fill in both methods. `applyPostSummonEffects` already does its own work and stays as it is.

For lookup, I scan `level.getAllEntities()` for a `GachaCharacterEntity` whose `getContractUUID()` equals `contract.getUuid()`. If `checkOtherLevels` is set, I then go through `level.getServer().getAllLevels()` and recurse with the flag off, skipping the level I already scanned. That way no level is searched twice and the recursion cannot loop. I compare with `contract.getUuid().equals(...)` so that an entity with no contract UUID simply fails to match instead of throwing.

For creation, I resolve `contract.getHeroId()` through `BuiltInRegistries.ENTITY_TYPE` and create the entity in the player's server level. If the id is unknown, or the type is not a `GachaCharacterEntity`, I return null instead of casting blindly. If the contract holds entity data I load it, so a recalled hero keeps its state. Loading brings the old position with it, so I call `moveTo` the player's position afterwards, then `setContractOwner` binds the entity to the player and the contract. This method does not add the entity to the world; I still need to check that the caller does that. Tests should cover deploying a freshly pulled contract so that the hero spawns at the player, finding it again for recall, and restoring saved data.